A button style should be able to carry an image's display options: how its placeholder fits and which corners are rounded. Today ButtonStyle is a fixed enum of three values, so no style can carry such options. Image needs to honour them. The existing PRIMARY, PRIMARY_DEEMPHASIZED and SECONDARY styles must keep working as before.

ActionButton picks its fill and ink colours by switching on ButtonStyle. PRIMARY gives ALWAYS_WHITE on ACCENT, PRIMARY_DEEMPHASIZED gives ACCENT_DEEMPHASIZED with ACCENT ink, and everything else falls to BACKGROUND_DEEMPHASIZED with PRIMARY_TEXT. ButtonStyle is becoming a class with static constants so that a builder-made Style subclass can carry a placeholder fit and corner radii. A Java switch does not accept a plain class, so this switch will no longer compile.

I could turn the switch into a lookup on toString(), but comparing against the constants is simpler. So I use an if/else chain with reference equality: == against PRIMARY, then against PRIMARY_DEEMPHASIZED, with everything else as the default. That mapping is unchanged. A builder-made Style is never identical to either constant, so it probably gets the secondary colours. That seems right, but I should confirm it is intended.

Other switches or EnumSet uses of ButtonStyle elsewhere in the code still need a look. A test should pin each of the three constants to its colour pair, and pin a built style to the default pair.